Logging across the app goes through a mix of wrappers with unclear names: a `logging.Logger` facade, plus `x4`-package classes with opaque method names. That makes log calls hard to read and maintain. Every call site, including `NetworkStateListener`, should log directly through XLog, with the same tags, levels and messages as today.

In `NetworkStateListener`, `onNetworkAvailable` logs the network type with `Logger.debug`. When `EventCalendarUtil.isInitialized()` is false, it logs "enqueueWork 93" at verbose level under the `INTI_DATA_SERVICE` tag and then enqueues `InitDataService` as job 1. `onNetworkLost` logs "没网了" with `Logger.debug`. The cause is only the logging facade, so the control flow stays as it is.

I'm replacing the `logging.Logger` import with `com.elvishew.xlog.XLog`. `debug` maps to `XLog.d`, and `tag(...).verbose(...)` maps to `XLog.tag(...).v(...)`. That keeps each message at its current level and keeps the misspelled tag exactly as it is, so existing log filters still match. I could keep a thin local wrapper, but the other listener and the widget, worker and interceptor code are moving to the same direct XLog calls, so one consistent style is better than another layer. Someone still needs to check that XLog is a declared dependency and that it is initialized before the first network callback fires. A test should confirm that the init job is still enqueued only when the calendar is uninitialized, and that the tag and levels stay the same.